Leaving the add-event screen calls an opaque method, `q()`, on the fragment manager to go back. This happens after the progress dialog's back handling, after deleting an event, and on cancel. Code readers cannot tell what it does. These three exits should clearly return to the previous screen through the standard back-stack call.

Right now the three exit paths in this screen all call `ApplicationUtil.getFragmentManager().q()`. The first is in the handler that dismisses `progressDialog` and returns false. The second comes after the content resolver deletes `deleteUri`. The third is in the cancel handler, which clears the shared bundle with `setBundleInfo(null)`. The name `q` is unclear, and every exit depends on it meaning "go back". The companion utility class now imports `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, so I can call `popBackStack()` directly, which says the intent plainly.

I'm swapping the call one-for-one and leaving the surrounding logic alone. That means the dialog dismissal, the delete inside its try/catch, and the bundle reset before navigating all stay as they are. `popBackStack()` is asynchronous, and the old call was probably the same, but whether `q()` was really a plain pop still needs a check. If it was the immediate variant, the delete path could behave differently. Other screens that call `q()` probably need the same update. A test should confirm that each of the three paths returns to the prior fragment, and that the bundle is still null after cancel.